The bottom-right corner radius animation on a View keeps running forever, even after the view is removed from its window. The animation should stop once the view is detached, so it no longer does pointless work or holds on to a view that is gone.

At the moment animateBottomRightRadius builds a ValueAnimator that runs from minRadius to maxRadius and back to minRadius. It starts the animator right away, then posts a second animator.start() to the main looper after pauseDuration. Nothing ties the animator to the view's lifecycle. Once the view leaves its window, the update listener keeps running, and the delayed start can fire on a detached view. The Handler runnable and the animator both keep references to the view, so it probably stays in memory too.

I'll fix this inside the function. I'll add an OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow, and make the delayed runnable check isAttachedToWindow before it restarts anything. I'm not adding a resume on reattach, because the function doesn't store enough state to restart cleanly. The comment should say the animation now runs until the view is detached. A test should detach the view and check that the animator is no longer running, including when the detach happens before pauseDuration has passed.